The helper that writes a small .xlsx import file for report script tests is private to the forecast import test. Other report tests, such as the product line schedule result report tests that exercise an import, need the same kind of throwaway workbook and would otherwise copy it. Make building such a workbook available to every report script test. Each test should still choose the folder the file goes into. The forecast import tests must behave exactly as they do today: same files, same rows from the third on, same cells split at |.

Today ForecastImportTest has a private instance method, xlsx(String...). It creates a file in the test's @TempDir folder, named "import" plus System.nanoTime() plus ".xlsx". It opens an XSSFWorkbook with one sheet. Each line becomes a row starting at index 2, and each line is split on | with a limit of -1, so trailing empty cells still count as positions. Empty pieces produce no cell, non-empty ones become string cells. The method returns the file path, which the tests pass to "upload attachmentpanelap". It reads the class's own dir field, and that is the only reason it is tied to this class.

The need is reuse. Report tests built on ReportScriptTest drive import dialogs, and at least the product line schedule result report gets an import test. A second private copy would drift from the first. The natural home is ReportScriptTest, which already holds shared helpers like lastDownload that read back downloaded workbooks. A writer sitting next to that reader makes sense.

The base class has no @TempDir of its own. Each subclass declares its own Path dir, and PLSResultReportTest does the same. So I'll make the helper protected static and take the folder as its first argument, xlsx(dir, lines...), rather than add a temp dir field to the base that would shadow or duplicate the subclasses' fields. Static also keeps the method free of host state. In the base I'll write the POI and NIO types with fully qualified names so its import list stays small. I still need to check that the unqualified Row in the body resolves to POI's Row in ReportScriptTest and not to kd.bos.algo.Row or some other Row already imported there. The body otherwise stays the same, so the files it writes do not change.

In ForecastImportTest, every call becomes xlsx(dir, ...). That covers the header-only call that triggers "导入文件错误，请按导出模板导入。", the STOCK_HEADER call, and both documents-plan calls. The imports that only the helper used go away: OutputStream, Files, POI's Row and XSSFWorkbook. Path stays because the @TempDir field still needs it. The edge cases carry over unchanged. Leading | makes column 0 empty, "|".repeat(19) places "x" far to the right, and the nanoTime names keep several uploads within one test from colliding.

For verification, the existing forecast tests are the pin. The wrong-template notification, the stock row errors collected in the error workbook, and the documents-plan messages such as "第4行，物料编码“M-100”，时间列“2024/06”值类型不为数值。" must all come out exactly as before. That shows the row offset and cell splitting are intact after the move. Any new report test that builds its own import file through the shared helper then checks that it is reachable from other packages' subclasses.